The create-order screen's fragment is hard to read because every resource reference is written out with the full app package prefix, and the location call spells out the full Play Services package for the accuracy priority. There is also a leftover lookup of the map hint view whose result is never used. I want this fragment tidied so the view setup, capacity handling, submit flow and location centering read cleanly, with the screen behaving exactly as it does now. This is a readability cleanup only, so reviewers can spot real logic in this file more easily.

Right now onCreateView and the rest of CreateOrderFragment refer to layouts, ids and strings as com.belvano.customer.R.something: the layout inflation, each findViewById for the address text, capacity radio group, price field, suggested-rate text, submit button, loading overlay, bottom sheet, map view and my-location FAB, the rb2000/rb5000 checks, the pick_location_warning string and the container id for the bids transaction. recenterOnUser-style code also passes com.google.android.gms.location.Priority.PRIORITY_HIGH_ACCURACY fully qualified to getCurrentLocation. None of it is wrong, but the noise hides the parts that matter, like the 280dp peek tied to the pin offset and the "anything other than rb2000 counts as 5000" rule.

The cause is simply missing imports. The fragment lives under a ui subpackage, so the app's R class is not in scope automatically, and someone chose full qualification instead of importing it. The fix is to import com.belvano.customer.R and com.google.android.gms.location.Priority, then use the short names everywhere. I'm importing the app's R explicitly rather than relying on anything implicit; I still need to check the file doesn't also import android.R or something else named R or Priority, since that would clash or silently change which class resolves. Given the existing imports, that looks unlikely, but it's worth confirming.

I considered bigger moves the code hints at, such as switching these findViewById calls to view binding or pulling the repeated capacity check into a helper, since both updateSuggested and the submit listener compute the same 2000/5000 choice. Those change structure and would deserve their own review; here I want a change that is purely mechanical so nobody has to reason about behavior. The duplicated capacity logic stays as it is.

The one non-mechanical bit is the bare root.findViewById for tvMapHint whose return value is discarded. findViewById has no side effects, so dropping it changes nothing at runtime. Whatever the map hint does is driven elsewhere or by the layout, and this call wasn't contributing. I'll still search the file for other tvMapHint references so I don't remove something that looked dead but wasn't; from the onCreateView body it is only this stray lookup.

Edge cases are mostly about resolution: every id must still resolve to the same generated constant, and Priority.PRIORITY_HIGH_ACCURACY must be the same Play Services constant. Because the imported names are exactly the qualified ones being replaced, the values are identical. No other file needs to change, and the layout and strings stay as they are.

For verification, the file must compile cleanly with no ambiguous-import warnings. Behavior should be pinned by whatever covers this screen: it inflates, the bottom sheet starts collapsed, choosing rb2000 yields a 2000 capacity and its suggested price while any other selection yields 5000, submitting without a picked location shows the pick-location warning toast, and the bids sheet replaces the container. If no such test exists, a simple fragment-scenario smoke test of inflation and the capacity-to-suggestion mapping would be a reasonable guard for this and later refactors.